RemoteAlveLinSource builds its Maybe<AlveLin> pipeline out of single-letter operators (q, z, o, C) and callback interfaces with unclear names (ri.g_2, ri.o_2, ri.p_2). The code is hard to read, review or change, and it does not line up with the standard RxJava 2 API that the rest of the alvelin and subscription code should share. The pipeline should use the ordinary io.reactivex Maybe operators and functional interfaces, with behaviour unchanged. An empty list or an upstream error must still give an empty Maybe, not a crash.

Today observeRemoteAlveLin takes mediaClient.getAlveLin() and runs a chain that is only readable through its helper objects. q takes a p_2 predicate that drops empty lists. z takes o_2 mappers, first picking the first Item and then turning it into an AlveLin. o takes a g_2 consumer that logs the generated day. C ends the chain. The method names test, apply and accept match RxJava's Predicate, Function and Consumer. The comment on observeRemoteAlveLin says this is the same chain as ImportedAlveLinSource plus mapping and logging. So I read these as filter, map, doOnSuccess and, for C, probably onErrorComplete.

I am only renaming, so the semantics have to carry over exactly. RemoteNonEmptyPicListFilter has to stay ahead of RemoteFirstPicSelector, because first() throws on an empty list. The filter makes an empty list complete the Maybe as empty instead of failing. The final onErrorComplete turns any upstream or mapping error into an empty completion, so callers never see an error. I keep the helpers as named private objects rather than inlining lambdas, because the comments on them, such as the one about effectName, carry meaning.

The same rename runs through LocalAlveLinSource, ImportedAlveLinSource, AlveLinRepository and both FunctionConsumer adapters, so the types agree across module boundaries. Tests should pin four cases. A non-empty list emits the AlveLin mapped from the first item and logs once. An empty list completes empty without calling the selector. An upstream error completes empty. Nothing is logged when nothing is emitted.